The ATM screen's button handler should make clear which buttons do something. Button 7, under the account display, is meant to have no action, but nothing in the handler says so. Also, every button press looks up the block at the ATM's position, even though only button 6 (banknote mode) uses it. Button 7 should visibly stay a no-op, and only button 6 should touch the world.

At the moment the message handler updates the player capability inside the capability callback. Button 6 sets vnestidengi, and then the variables sync. After that the handler always builds a BlockPos from x, y, z and reads the BlockState there. The check against buttonID == 6 comes only after the read. When the block is BANCOMATEOLD, it is swapped for BANCOMATEJDB with the same FACING. So the result is already right for button 7 and every other button: nothing is replaced. But each of those presses still does a world read it has no use for, and a reader cannot tell whether button 7 was simply forgotten.

I plan to put the position and state lookup inside an if (buttonID == 6) block and leave the inner BANCOMATEOLD check as it is. That way only the banknote mode touches the world. I'll also add a line to the existing comment saying that 7, below the account, has no action. That seems better than giving button 7 its own empty branch, which would add a case that does nothing. The swap and its flag value of 3 stay the same. A test should check that button 6 on an old ATM still turns it into the deposit ATM with the same facing, that button 7 changes neither the block nor the capability, and that the earlier buttons behave as before.